The subtitle controller's stats need to catch up with the renamed stat helpers. Today, picking an AI subtitle language still goes through the old language-switch report. Separately, nothing is reported when the user unfolds the external (imported) subtitle list past its first rows. Both should be reported through the current stat events, so the subtitle panel's analytics stay complete and consistent with the other video tools.

In SubtitleController, when an AI source language is chosen and the panel is not dismissed, the code selects the AI source subtitle and then calls KmpVideoUtStatHelper.statSwitchAILanguage with the language and buildStatInfo(pageStore, itemStore). The stat helpers are being reorganised around report-style names, so I point this call at reportSubtitleLanguageChange with the same arguments. I still need to check in the helper that it exists, takes the same parameters and sends the same kind of event, because buildStatInfo can return null and the callee has to accept that. The controller already has statSubtitlePanelShow, which sends its event only when buildStatInfo is non-null, using StatSender.onEvent with KmpVideoUtStatHelper.buildBaseParams.

For the unfold event, I copy that same pattern instead of adding a new helper method to KmpVideoUtStatHelper. It is a single event that needs only the base params, so a controller-level function keeps it next to the panel-show report. The event id comes from VideoToolStat.outSubtitleUnfold, which means importing VideoToolStat here. Whoever detects the unfold, probably the subtitle panel's external list, still has to call the new function, and I need to decide which code path that is. A test should check that the function sends nothing when the stat info is null, and that it sends exactly one event with the base params otherwise.